In RemoveDuplicatesUiTask, the filter status label is shown and hidden by calling setVisibility with the raw integers 0 and 8. Readers have to know which visibility state each number stands for. The calls should name their intent directly, with no change in how the label behaves.

In run(), case 0 calls setVisibility(0) on searchStatusText and then sets the text to "Results are filtered". Case 1 calls setVisibility(8). Any other action calls RemoveDuplicates.checkGetMorePlaylistsButton. The numbers match View.VISIBLE and View.GONE. I will use those constants and import android.view.View, so nothing changes at runtime. GONE is the right choice, not INVISIBLE: 8 means the label takes no space in the layout, and that behaviour must stay exactly as it is.

The same magic values show up in the sibling tasks. ExportFilterUpdate has the same pattern, and its comment spells out "visibility 8 (View.GONE)", so that explanation should go once the constant says it. SearchTimeoutTask sets VISIBLE before "Searching...". The Toast durations of 1 and the SDK level 31 checks are similar cases, and I will convert them in the same pass for consistency. No test is really needed, because the compiled values are identical. At most, a check that action 1 leaves the label GONE would pin it down.